In the new-goods list, the first item's image is meant to be taller than the rest, but after scrolling, other items sometimes show their image at that enlarged height. Every item other than the first should keep its normal image size, however views get reused.

Right now, when position is 0, onBindViewHolder gives _holder._Img a new LinearLayout.LayoutParams with MATCH_PARENT width and itemHeight. No other position touches the params at all. RecyclerView recycles holders, so a holder that once showed item 0 keeps those enlarged params when it is later bound to another position. That item then shows the tall image. This is the usual rule with recycled views: if one branch changes a view property, the other branch has to reset it.

My plan is to save the image's params from the inflated layout once, in the VHolder constructor right after ButterKnife.bind, in a new _ImgParams field. Non-zero positions restore that saved object. Reading the params on each bind would not work, because a recycled view would hand back the enlarged ones. Hard-coding the normal size in code would copy the XML and drift from it. Capturing in the constructor is fine because the position-0 branch sets a new params object and never changes the saved one. A test should bind position 0, then rebind the same holder to another position, and check that the image params are the original ones.